Stake amounts in the ticket pickers and result screens take their grouping separator from the device's locale. On phones set to some other languages they come out as "15.000" or "15 000" rather than "15,000". This is a Korean toto app, so amounts should always show Korean-style commas, whatever the device language.

In VolleyballMatchChoice, the comma helper parses the string into an int and formats it with a DecimalFormat built from the "#,###" pattern alone. The pattern only marks where the grouping separator goes. The symbol itself comes from the default locale's DecimalFormatSymbols. So on a German or French device the output differs from the "15,000" that the comment inside the helper promises. I'm keeping the pattern and passing it explicit DecimalFormatSymbols for Locale.KOREA, so the symbols no longer depend on the device. Calling Locale.setDefault would affect the whole app. Using NumberFormat.getInstance(Locale.KOREA) would change more than the separator.

The same helper is copied into many activities and CustomAdapter, and they all need the same fix. Each file needs the DecimalFormatSymbols and Locale imports unless it already has them. A unit test should format 15000 and 1000000 with the default locale set to Germany and France and expect "15,000" and "1,000,000". Values under 1000 should get no separator.